The cone renderer carries some needless noise: an explicit cast to double when the pulse phase is computed, and a loop over the hiding spots that goes through the boxed Long and then copies it into a long. I want both cleaned up so the code reads plainly while rendering behaves exactly as before. The other files are getting a matching tidy-up.

In ConeRenderer the alert pulse computes Math.sin((double) now / 70.0). Dividing a long by a double literal already promotes the long to double, so the cast does nothing. Dropping it keeps the same value and the same period of about 440 ms that the comment describes. The debug pass over ClientState.spots walks the set as Long p and then assigns long key = p. I can declare the loop variable as long and let Java unbox it, and the body keeps using key unchanged.

One edge case: if the collection ever held a null, unboxing throws either way. Moving the unboxing into the loop header changes nothing there. Nothing else in this file needs to change. The edits elsewhere (shorter World references, dropped null and EntityLiving casts) are the same kind of cleanup. No new test is needed beyond checking that the cone pulse and the spot markers look identical.